Several Robolectric tests fake "the app is in the background" by pasting the same ActivityManager process-list setup inline. ReminderTest, ForegroundServiceTest and NetStateChangeReceiverTest each carry a copy, and WelfareFragmentTest has its own slightly different variant. The tests should share a single way to put the app in the background, so that the setup stays consistent across tests and has to be fixed in only one place.

Today ReminderTest builds a RunningAppProcessInfo with the package name and IMPORTANCE_CACHED, then pushes it into the shadow ActivityManager through setProcesses. It does this right before pausing and stopping RootActivity. ForegroundServiceTest and NetStateChangeReceiverTest repeat that block word for word. WelfareFragmentTest has a private setForeground(boolean) that also passes the pid and flips back to IMPORTANCE_FOREGROUND after stopping. I want one shared helper in TestSupport, appInBackground, and each call site becomes one line. That also drops the ActivityManager, Collections and, where it is now unused, Context imports.

Making it a shared helper fits better than keeping per-test copies, because the copies have already drifted. Only WelfareFragmentTest switches back to foreground before start(). The reset back to foreground probably has to happen either in the helper or in TestSupport's per-test reset. I still need to check that, so process state does not leak into later tests. The tests should still pin the same behaviour: the reminder path after stop, the ForegroundService start on screen-on, and the Welfare countdown pausing while in the background and resuming from the saved value.